In Stage71's room setup, the three bar textures loaded from stage71/bar1.png, bar2.png and bar3.png sit in locals named texture11, texture12 and texture13. The names say nothing about what they hold, and their digits do not match the file numbers they come from. Anyone checking which bar gets which image, or matching the layout against the starting-rotation notes below it, has to keep translating. The locals should have names that show they are bar textures and whose numbers match their source files. How the stage looks and plays must not change.

Right now initRoom loads three 64 by 128 textures with getSkin and keeps them in texture11, texture12 and texture13. These map in order to bar1.png, bar2.png and bar3.png. It then builds fourteen StageCircle bars, each 50 by 110, at fixed coordinates, and adds them to the bars list. The first use of each texture gets the original TextureRegion. Every later use gets a deepCopy of it, probably so each circle has its own region to rotate. Below that, a comment explains that the starting rotations are the exact opposite of the key at each index. That makes the order of the bars list matter.

The trouble is only readability. A reader has to know that texture11 means bar1 and texture13 means bar3. The pattern of which bar gets which image, such as bars 2 and 3 sharing bar3 while bar 4 goes back to bar2, is hard to check by eye. I will rename the locals to barTexture1, barTexture2 and barTexture3. That ties each name to its file. I considered loading the textures into an array and picking a texture index per bar in a loop. That would change how the construction reads and raise the chance of reordering bars or mixing up which ones get a deepCopy. A rename keeps every argument where it is.

Nothing should move except the names. The fourteen constructor calls keep their coordinates, sizes, order and depth. The same three bars still get the un-copied regions: bar 0 with bar1, bar 1 with bar2 and bar 2 with bar3. All the rest still get deepCopy results. Keeping that split matters. If I swapped an original for a copy, two circles might share one region, and that could affect rotation. I have to keep that in mind while editing each line. The variables are local to initRoom. So nothing else in the class, and no other file, should refer to them. I should still search the method, and probably the class, for any other use of texture11 through texture13 in case they show up past these lines.

There is an easy mistake to watch for. The old names end in 1, 2 and 3 after a leading 1, so texture12 becomes barTexture2, not barTexture12. Going through each line, I will check that the number after "bar" in the new name is the last digit of the old one. Then the texture given to each bar index stays the same.

No new behaviour comes with this, so there is little for a new test to do. If the stage has tests, the useful check is that after initRoom, bars holds fourteen circles in the same order. Each should have the same position and size as before, and show the same texture per index as before. Beyond that, compiling and a quick look at the stage to confirm the bar images match their earlier layout should be enough.